When a selected image's file name has more than one dot, such as "photo.edit.jpg", the temporary copy takes the wrong extension ("edit" instead of "jpg"). The copy should keep the real extension, the part after the last dot, so that the file is still read as the right image type.

Today, when ImageListActivity copies a selected image into tmpDir, it splits the file name on every dot. The first piece, joined with System.currentTimeMillis(), goes through MD5.string2Md5 to make the new base name. The second piece becomes the extension. That works for "IMG_1.jpg". For "a.b.jpg", though, fileNameArray[1] is "b", so the copy is named hash + ".b" and the real type is lost. A name without a dot is left alone, as before.

The smallest fix is to take the last element of the array as the extension and leave the hashing of the first piece unchanged. The split keeps trailing empty strings because of the -1 limit, so a name ending in a dot still gets an empty extension, just as it does now. The comment should state both rules: the part before the first dot is hashed, and the part after the last dot is the extension. A test should check that "a.b.jpg" gives ".jpg", that "IMG_1.jpg" gives ".jpg", and that a name with no dot keeps its original name and has no extension.